When a selectable contact is passed through a Parcel, for example in an Intent extra or saved instance state, its checked state is lost. The contact always comes back unchecked, though Java serialization keeps it. Contacts the user selected appear deselected after moving between screens. Parcelling should carry all seven fields, including the checked state, so both paths give the same object back.

Today writeToParcel writes six values in order: name, userSign, path, position, pinYinName and email. The CREATOR's createFromParcel reads the same six back and never touches isChecked, so a rebuilt object always has the field's default. The class doc even states this gap, treating it as known behaviour rather than intent. The fix is to write isChecked as an int, 1 or 0, after email and to read it in the same place, mapping nonzero to true through setChecked. Putting it last keeps the existing order whole. I use an int rather than writeBoolean because that call is probably not available at every API level this code targets. Reader and writer must change together or every field after the mismatch shifts. The class doc and the write-order comment need updating too. A test should set isChecked to true and to false, write to a Parcel, reset the data position, read back through CREATOR, and check that isChecked and all six other fields match.